The ad-spec parser class stores the eight values it reads from a remote-config string in fields whose names say nothing about what they hold, such as motionLimit, auraCount, sontCount and overseeValue. Every activity that decides whether to load or show an interstitial reads these fields, so the gating conditions are very hard to follow or check: you cannot tell which number is the impression cap and which is the click cap. Please give these fields names that match their role, and keep the parsing and the ad behaviour exactly as they are today.

The purnanada constructor splits the spec string on commas. If there are more than seven parts and the first three are numeric and the fourth and fifth are non-blank, it fills six long fields and two String fields from positions 0 through 7. Otherwise it sets all the longs to 0 and both strings to "". Position 4 is raised to 1 if it parses below 1. Position 6 is lowercased. Spaces are stripped from every position. Callers in godsmack and sexual compare AdManager.getImpressions against the field from position 0 and AdManager.getClicks against the field from position 2. They pass positions 3, 4 and 5 to AdManager.shouldShowAd, position 6 to AdManager.setNetworkType, position 7 as the first argument of loadInterstitial or loadInterstitialWithLogging, and position 1 to showAd and loadInterstitial.

The problem is only about names. motionLimit, provideLimit, assertedCount, sontCount, custodyCount, auraCount, adminValue and overseeValue have no link to how they are used. A reader cannot easily check whether a condition compares impressions against the right limit. I am going to name each field after its use at the call sites. Position 0 becomes impressionLimit and position 2 becomes clickLimit, because each is compared directly to those counters. Position 6 becomes networkType and position 7 becomes adUnitId, which follows from the AdManager methods they feed. Position 1 becomes showDelay. It goes into showAd and loadInterstitial next to the activity, and I am inferring from that placement that it is probably a delay. I still need to check AdManager's parameter for this. The three values passed to shouldShowAd become afterCount, stepCount and maxCount, in the order that method takes them. The clamp to at least 1 fits a step size, since a step of zero would make no sense.

I could have added getters or turned the class into a small immutable value type. But the fields are package-private, and every caller already reads them directly. A plain rename keeps the change mechanical and easy to review. The declaration order, the parse order and the fallback assignments all stay the same, so nothing about behaviour moves. I am also not touching the string keys "kirsten" and "cover" or the activity class names, because they are outside this scope.

Because the fields are read directly, every reference has to change together or the build breaks. In godsmack that means the show path, the onCreate check that sets zero, the load that follows it, the second spec built from remoteConfig.definitive32, and the reload branch that destroys ads when AdManager.lastPlacement differs. Beyond those, the sexual activity has to change, as do purnanadaTest's fields helper and the assertion on the clamped value. I will search the project for any other reader of these fields. The test method sontBelowOneBecomesOne can keep its name, although it now refers to a field name that no longer exists.

The edge cases stay exactly as they are today. Short strings, and strings whose first three positions are not all numeric or whose fourth or fifth position is blank, still fall back to zeros and empty strings, so every impression and click check that uses a zero limit fails and no ad is loaded. Extra spaces and mixed case in the network name are normalised the same way as before.

The tests should pin down the mapping from position to name, so a future reorder of the assignments gets caught. The fields helper concatenates the values in parse order, impressionLimit, showDelay, clickLimit and so on. The existing case should confirm that "3,0,4,1,0,9,unity,g#p" still gives stepCount equal to 1. A malformed string should still produce all zeros and empty strings.